The assign-task screen's toolbar setup calls the action bar through single-letter methods (C, v, t) rather than the AppCompat ActionBar API. It should set the title and enable the home/up button through the standard API, so the code is readable and keeps working.

In onCreate, after setSupportActionBar(this.toolbar), the screen calls getSupportActionBar().C with the assign_task_title text, then v(true) and t(true). From the arguments, C probably sets the title, and the two boolean calls probably turn on the up arrow and the home display. The names are unclear, and code like this depends on whatever those letters resolve to. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the ActionBar. The tvToolbarTitle text, the preference reads and the setup calls that follow stay as they are.

The same three calls appear in the other task activities (AssignTask, UpdateNewTask, UpdateTask, TaskDetails, TaskActivity), so they get the same rewrite. That keeps the screens consistent and lets the build stop relying on the short names. One thing to check is that getSupportActionBar() is non-null after setSupportActionBar, which it already assumes. A UI check should confirm that the title reads the assign-task string and that the up arrow appears and navigates back.